The onboarding guide activity extends a base class named `g.d_2`, which is an opaque name and hides that the class is an AppCompatActivity. It should extend AppCompatActivity by name, as the other screens and the ad helpers should, so the code reads plainly and stays consistent.

`ActivityGuide_zed` currently extends `d_2`, imported from package `g`. Elsewhere `BaseActivity` is documented as "an AppCompatActivity (g.d_2)", and the ad code casts hosts to `g.d_2`. So the unclear name is just an alias for AppCompatActivity, and nothing in the guide depends on anything beyond that. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it. This keeps the behaviour the same: the guide still pages its four slides, writes "isGuideShown" to "prefWAMR", then opens ActivitySplash.

The swap only works if every user of the alias changes at the same moment. Otherwise `BannerAd` and `InterstitialAdManager.showInterstitial` would still expect `d_2`, and the fragment-host casts would stop matching. That means `ActivityLanguages`, `BaseActivity`, `BannerAd`, `InterstitialAdManager` and the click listeners that cast the fragment host all move to AppCompatActivity in the same step. Other references to `g.d_2` probably exist and still need a search. A build that compiles, plus a launch of the guide with its finish path checked, should pin this down.